Sharing always runs in whichever screen first used the share manager. Once that screen is gone, a share started from a later screen runs against the old one instead. Each share should run in the screen that started it.

Right now ShareManager.getInstance builds the singleton inside its synchronized block only when instance is null. Any activity passed in later is ignored, and the class comment even says so. Everything after that, including the QQ share path that reads activity, keeps using the first activity. That screen may be finished, and it is not always the one the user is looking at.

The smallest fix keeps the singleton and sets instance.activity to the caller's activity on every getInstance, inside the same synchronized block. I could create a new ShareManager per call instead, but the constructor may set up state worth keeping, so I'd rather not change its lifetime. A reference to the last screen stays held until the next call, which is no worse than today. The class comment has to change too. PriceFormatter.keepOriginalUrl is probably being renamed to isQqInstalled, which the new customer-service click listener calls, so the QQ share call needs updating to match. That call's behaviour still needs a look to confirm nothing else changes. A test should call getInstance with two activities, then check that the same instance comes back and that it now holds the second activity.